TaskHelperTest builds its own two-PBX fixture (the Ottawa site, systems PBX1 and PBX2, and one customer) with hand-written inserts and separately empties the telephone table. This duplicates shared test setup and can drift from it. The test should rely on the common two-system fixture instead.

Right now loadSystems loads smp.sql through TestDatabases.load with the smp.db.url property. It then inserts site 10 'Ottawa', systems 10 and 20 (PBX1 and PBX2, both Machine 21, Release 21, Option '34 40') and a customer row for system 10. Finally it runs "delete from telephone" on the telephone database connection. The same two-system setup probably exists elsewhere, and TestDatabases already offers loadTwoSystems, so keeping a private copy here only risks the values diverging. I will call loadTwoSystems and drop the inline inserts rather than rebuild or extend them locally.

I also plan to drop the explicit telephone cleanup. I still need to check whether loadTwoSystems seeds exactly the same rows, including the customer values MXLN 16, MCA 1 and LRA 1. I also need to confirm the tests in this class don't assume an empty telephone table, or that clearing happens somewhere else. The existing tests should pass unchanged, and the runtime container directory creation stays as it is.